The user profile navigator factory refers to its fragment manager dependency through a type called `i_2` in `androidx.fragment.app`. That name is unclear and is not the real AndroidX `FragmentManager` type that the rest of the DI code expects. The factory should accept and hold a provider of the real `FragmentManager` so that it compiles and wires up correctly with the rest of the dependency graph.

Right now `ProvideUserProfileNavigatorFactory` imports `androidx.fragment.app.i_2`. It declares its `fragmentManagerProvider` field as `Provider<i_2>`, and both the constructor and the static `create` method take a `Provider<i_2>`. Whatever `i_2` is, it does not match the real `FragmentManager` that `UserProfileModule` and the callers probably supply. Sibling factories such as `DonationDetailsViewFactory`, `GlobalSearchFragmentFactory` and `ScoutingAroundMeAdapterFactory`, plus the generated components, are being moved to `androidx.fragment.app.FragmentManager` at the same time. If this file stays behind, its binding will mismatch.

The fix is to import `FragmentManager` and use it in the field type and in both signatures. The parameter order stays the same, so callers of `create` keep working unchanged. I prefer the plain import over a fully qualified name because this file already imports the type by its simple name. I still need to check that the module method providing the navigator takes a `FragmentManager`. I also need to check that the component which calls `create` passes a `Provider<FragmentManager>`.

A test, or at least a build, should confirm that the component compiles. It should also confirm that the `UserProfilePagerAdapter` returned by the factory receives the activity's `FragmentManager`.